Child-view clicks in the post detail reply list, and in the other lists built on BaseQuickAdapter, go through an item-touch listener on the RecyclerView. That listener also carries an empty simple-click stub. Child clicks should go straight through the adapter so each screen handles only what it uses.

Right now the RecyclerView `rlv` gets an anonymous `OnItemClickListener` through `addOnItemTouchListener`. That listener has an empty `onSimpleItemClick` and an `onItemChildClick` that switches on the view id and then calls `super.onItemChildClick`. The touch-listener route makes child clicks depend on RecyclerView touch interception. It also forces each screen to override a whole-item click method it never uses. The adapter can take a child-click callback directly, and that is the more direct fit. I'll register an `OnItemChildClickListener` with `adapter.setOnItemChildClickListener` and keep the switch body as it is. The empty stub goes, and so does the `super` call, which a plain interface implementation can't make. This needs the new import.

The same pattern appears in SearchShopActivity, ChooseBankuaiActivity, NewShopOrderListV2Fragment, InstitutionsWineActivity, CommunityNewFragment, BankuaiPostListActivity and New0808NotesListFragment, so each gets the same conversion and the now-unused imports are removed. Child views probably still need to be registered as clickable in each adapter's convert, which I should check. A test should tap each child id and confirm its case in the switch runs once.